Several places log fixed messages by first copying each message into a one-use local variable such as str, str2 or str3, and only then passing it to Log. This adds noise and makes the logging harder to read. The messages should be passed directly at each call site, with the logged text, tags and behaviour unchanged.

In LocationSettingsFailureHandler.onFailure, each branch assigns a literal message to a local variable and passes it to Log.i or Log.e a line or two later. There are three of these. str is used for the status-6 message, str2 for the SendIntentException message, and str3 for the status-8502 message. None of them is used again. I plan to pass each literal directly to the Log call. I will keep the local tag, because it is shared by the first log call and the one inside the catch block. Inlining that too would duplicate the string, so I am leaving it. The status checks and the cast to ResolvableApiError with startResolution stay as they are. So do both catch blocks and the clearing of requestingLocationUpdates. Only how the arguments are written changes.

The same cleanup belongs in the sibling classes. In NavigationQueryFailureLogger, both the tag and the message go inline. In GraphLoader, the folder name and the log fragments go inline. The one-use dashboardFragment local in GraphLoadTask and DefaultGraphLoadTask goes away too, while the getClass() call on this.fragment stays. The output does not change, so any test only needs to confirm that the logged tags and messages are exactly the same as before.